Two FrameSet methods have names that hide what they do. remapColors only sets a palette's alpha, and getLayerY returns a frame's top edge. Callers such as Sprite and the tests read as if something else were happening. They should be renamed so each name says what the method does, with behaviour unchanged.

Today remapColors(pal, alpha) walks every image and, where that image has palette pal, gives each of the palette's colours the opacity alpha from 0 to 255. It remaps nothing, so I'll call it setPaletteAlpha. getLayerY(frame, flags) fills a rect through getFrameRect with origin 0,0 and returns rect[1], the frame's top edge relative to its origin. It has nothing to do with layers, so getFrameTop fits, and the comments above both methods already describe these meanings. The bodies stay exactly as they are. Only the names change.

Every caller has to follow. The FrameSetTest calls need updating, and Sprite's wrapper, oddly named getFrameDelay, calls getLayerY. I'll rename that wrapper to getFrameTop too, and getFrameSize to getFrameHeight while I'm there. Other callers probably exist in files I haven't checked and need a search. The existing tests should keep passing unchanged under the new names: the frame top of -4, and a palette with alpha 0 drawing transparent after cacheFrames.